The type that holds a gradient colour stop (a colour paired with a position) has a vague, generic name, `PositionedNode2`. Readers of the shape fill code for property 407 (fillShadeColors) cannot tell what it represents. It should carry a name that says it is a gradient stop.

Today the fill shade colours for property 407 travel as a `PositionedNode2[]`. That class is a plain holder with a `Color2 node` and an `int index`. The RTF writer casts the property value to that array type. It writes the count, then each stop as a pair of colour index and position, with the colour first. The VML export, VML import, array record and paint code all use the same type. The name says nothing about gradients, and the odd suffix is unclear. I am renaming the class to `GradientStop` and touching nothing else.

I am keeping the fields `node` and `index` so the change stays a pure rename. Renaming them to colour and position is tempting, but it would reach into many more call sites. Every reference has to change together, or the casts on 407 will fail: `writeFillShadeColors`, the case 407 handlers, `ArrayRecord`'s constructor and `getFormats`, `joinSegments`, `parseGradientStops` and `getTabStops`. Existing round-trip tests for gradient fills should still pass with identical output.